The tab setup in the derivative product screen is hard to read. Every time it reads an entry from the bean's type list to get a tab's name or sort number, it casts that entry by hand. A comment also warns that each entry must be of the right type. The list is already typed, so none of this is needed, and it makes the tab and argument code noisy. Please tidy it up. The screen must behave exactly as before: the same tabs in the same order, and each fragment getting the same arguments.

Today `getDerivativeTabs` builds the tab titles in one loop and the fragments in a second loop. The first tab gets a `MakeTeaFragment` and every other tab gets a `MakeOtherFragment`. Each fragment receives "type", "tabName", "shopId", "orderNo" and "addressId". Every read of a type entry wraps `derivativeProBean.getDerType().get(...)` in an explicit `(DerTypeBean)` cast. There are five of these across the two loops. The comment above the first loop asks callers to make sure every entry of `getDerType()` is a `DerTypeBean`.

`getDerType()` on `DerivativeProBean` probably already returns a typed list of `DerTypeBean`. If so, the casts do nothing, and the "every entry must be a DerTypeBean" part of the comment is something the compiler already enforces. I confirm the accessor's return type first. If it turned out to be a raw `List`, dropping the casts would not compile, and I would have to type the bean instead. Adding a local variable or a helper would also be an option, but plain chained calls without casts are enough here. I also rename the first loop's index from `j` to `i` so both loops read the same way.

Once the casts are gone, nothing in the file uses `DerTypeBean` by name, so its import can go. The comment shrinks to the one precondition that is still real: `getAddrees()` must not be null, because both branches call `getId()` on it. That risk stays exactly as it is; this tidy-up does not touch it. An empty type list still gives no tabs and no fragments. The first-tab-is-tea rule and the argument keys stay as they are.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Given a `DerivativeProBean` with several type entries and a non-null address, the tab titles should equal the entries' `getDescName()` values in order. The first fragment should be a `MakeTeaFragment` and the rest `MakeOtherFragment`. Each fragment's "type" and "tabName" should match its entry's `getSortNo()` and `getDescName()`, and "shopId", "orderNo" and "addressId" should come through unchanged.